Two things on the sharing home screen need fixing. Tapping the map does not reliably pick the marker, vehicle or zone under the finger, because nothing records where the tap landed or gives the code that resolves it the current markers and zones. Separately, tapping rent twice on the vehicle card can start two rentals. Taps should hit the right item, and only one rent should start at a time.

Right now `mapState` in `SharingHomeViewModel` is just the combined flow of routes, hidden and selected vehicles, `followUser` and the loaded vehicle data, put through `stateIn`. It holds the map items and nothing about taps. The code that resolves a tap probably needs the last tapped marker and screen point, plus a way to look up markers, vehicle markers, marker ids and zones. I'll wrap the existing state flow in a `MapTapState` that delegates `StateFlow` to it. That way `mapState` keeps its type for every collector, and it gains tap fields plus getters that read `markerState` and `zones` from the model on each access, so they never go stale. Zone lookup uses ray casting and skips polygons with fewer than three points.

For renting, `VehicleCardViewModel` gets a `rentActions` guard built on an `AtomicBoolean` compare-and-set. While a rent is running, any other rent request returns null. Tests should check two things. First, a nested or concurrent call is dropped and the flag clears even if the action throws. Second, `zoneFor` finds points inside a polygon and returns nothing for points outside.